ImageChooser reports taps on its add button and on chosen images through a callback named AvatarLoadCallback, whose method is onAvatarLoad. That name suggests avatar loading, not image clicks, so code using ImageChooser, like PublishActivity, reads misleadingly. The click callback should be named for what it does: reporting an image or add-button click, and that name is what callers implement.

Right now ImageChooser keeps an AvatarLoadCallback in imageClickListener, and its onClick finds the child that was tapped. For the add button it calls onAvatarLoad(true, view, null). For any other child it calls onAvatarLoad(false, view, selectedImages.get(i)), which relies on image children coming before the button. The setter is already called setOnImageClickListener, so the only mismatch is the type and method name. I'll give the callback its own interface in the common.ui package with a single method, onImageClick(boolean isAddButton, ImageView view, String url). The javadoc will say url is null for the add button. I'm not widening AvatarLoadCallback, because the avatar-loading meaning doesn't fit here.

The behaviour stays the same: same arguments, same order, same dispatch logic. PublishActivity has to change its import, its implements clause and its override to onImageClick. AvatarLoadCallback may still have other users, so I need to check before deleting or keeping it. It's a pure rename, so compiling is the main check. A test could confirm that clicking the add button sends true with a null url, and clicking an image sends false with its url.